In the density-scaling code of BaseActivity, the local variable that holds the device's current densityDpi is named `birthday`. The name has nothing to do with what the variable holds, and it makes the DPI calculation harder to read and review. It should have a descriptive name, and behavior must not change.

The block computes a scale factor `n` by dividing `pwidth` by `cwidth`, rounded to 2 places with HALF_UP. It reads the current `densityDpi` from `managerApp`'s display metrics into a BigDecimal, divides that by `n`, logs the result, and truncates it with `intValue()` into `targetDpi`. The only problem is that the BigDecimal for the current density is called `birthday`. I can't tell why it got that name, and it hides the fact that this value is the numerator of the new-DPI formula, which the surrounding comments describe.

I'm renaming it to `densityDpi`, which matches the display-metrics field it is read from, and I'm updating its one use in the division. The arithmetic, rounding modes, the log tag "dpi", and the truncation all stay the same. The variable is local, so nothing elsewhere has to change. No new test is needed beyond making sure the code compiles and `targetDpi` still comes out the same. A check using the worked example in the comment (n = 1.33 at 240dpi gives 180) would cover that.